When a request fails with an unknown host outside debug builds, the retry against the configured base URL is skipped if that base URL is a bare host rather than a full URL. The fallback should still redirect to that host, so the app keeps working.

Right now, on an UnknownHostException in a non-debug build, the interceptor sets BaseUrlConfig.enabled and parses BaseUrlConfig.baseUrl with toHttpUrlOrNull. It rewrites the request's scheme, host and port only when that parse succeeds. A base URL with no scheme, such as a plain host name, makes toHttpUrlOrNull return null. The null check then skips the rewrite, so the request never gets retried against the fallback host.

I could force a scheme onto the string before parsing, but picking http or https by guess is fragile. Instead, when parsing fails, I take the original request url and swap in baseUrl as its host through newBuilder().host(...). I wrap that in runCatching because host() throws on an invalid host, and a failure there should leave baseHttpUrl null as it is now. The result keeps the request's own scheme and port, so the later scheme/host/port rewrite copies those values back unchanged. I also need to update the comment to say the retry always uses baseUrl's host, and uses its scheme and port only when the base URL carries them. A test should check three cases: a bare host, a full URL, and a garbage value that leaves the request untouched.